InputDialog compares button and return codes against a bare 0 and relies on comments to explain that 0 means OK. Readers have to trust that the numbers match SWT/JFace. The OK checks should say what they mean, with no change in behaviour.

In InputDialog, getValue returns the stored value only when getReturnCode() equals 0. buttonPressed copies textField.getText() into value when buttonId is 0, before super closes the dialog and disposes the field. Both checks depend on 0 being OK, which the comment in buttonPressed explains by calling OK the first label. A reader cannot check that from the code, and it would quietly break if the button labels were reordered. I'll compare against IDialogConstants.OK_ID in both places and trim the comments so they no longer state the number. This probably needs an import of IDialogConstants, and I should confirm that the MessageDialog subclass really maps the first label to OK_ID.

The sibling change in AutocompleteCombo does the same cleanup, replacing a raw char 8 with SWT.BS. A test should check two things: pressing OK returns the typed text, and pressing Cancel or closing the window returns null.